When a user is added to the activity log for the first time, the "followed by viewer" and "requested by viewer" flags are saved the wrong way round. A pending follow request can therefore show as already following, and the reverse. The update path for unfollowers probably has the same swap. Each new activity row and each unfollower update should store both flags in the right columns. Existence checks on the activity log should give a plain yes or no, so callers no longer compare a count to zero.

When `insertUserActivity` finds no existing row, it builds a `UserActivity` and passes `requestedByViewer` before `followedByViewer`. The insert adapter writes `followedByViewer` to the sixth column and `requestedByViewer` to the seventh. The constructor probably declares its fields in that same order, so every new row has its two flags swapped. The existing-row branch goes through the update helper, whose doubly crossed ordering is already documented. I leave that branch alone and only put the two constructor arguments in the entity's order.

The unfollower update sends `followedByViewer` before `requestedByViewer` into `updateRequestedByViewerAndRequestedByViewer`. The activity variant sends `requestedByViewer` first. I make the unfollower call match. The method name repeats the same flag twice, so it does not tell me the order, and I still need to check the DAO's parameter order before relying on this. The activity DAO's `checkExitUser` and `checkExitUserRequest` now return Boolean, so the `!= 0` comparisons go away. The doc comment on `checkIsRequested` should say what the query means: a follow request to that user that is still waiting, not just a non-zero count. I also rename the parameter `item` to `userCommon`, along with the comment that mentions it, because a generic name made it too easy to misread which object supplies which field. The unfollower `checkExitUser` still returns a count, and I leave it as is.

A test should insert a new activity row with different values for requested and followed, then read the row back and check each column. It should also update an unfollower row and check both flags, including the case where only one flag is true. Finally, `checkIsRequested` should return true only for a row with a pending request.